The stats screens call the same helpers under different names. Localized text goes through more than one helper, the current locale has two names, and the listen-event, folder and track-count accessors don't match what the model classes and the rest of the UI use. Click handlers are also built from several small, nearly identical callback wrappers. I want the list items (file, listen-event, playlist and folder rows) moved onto one consistent set of names and one shared callback wrapper. Every label, date, count and click behaviour must stay exactly as it is now.

The item-content class draws four kinds of row. A file row shows a prefix plus the formatted size, or a "file missing" label when there is no track. A listen-event row shows the title, then a label for the event kind and the formatted date. A playlist row shows the name, a track-count label and the total size. A folder row shows the name, a count and a click handler that selects the folder. The text parts call `Strings.tr`, `Strings.localLanguage`, `Strings.eventKindLabel` and `Strings.trackCount`. The model parts read `listenEvent.timestamp` and `folder.count`. The select action is a `BoundCallback(onSelect, folder, 2)`. Neighbouring renderers have not yet moved to a single vocabulary: they still call `Strings.localized`, use a `FolderTree` type in place of `Library`, and read `shuffleEnabled`/`repeatMode` on `PlayState`. So this file is one of several places where the old names persist.

Going the other way, and adding aliases so the old names keep working, would leave two spellings for every helper. That is what caused the confusion in the first place. I'd rather update the call sites so there is one name for each thing. The localization helper becomes `localize` and the locale becomes `locale`. The event label becomes `listenKindLabel` and the count label becomes `trackCountLabel`. The event time is read from `ts` and the folder count from `trackCount`. The `language` locals that read the locale stay as they are, just pointing at `Strings.locale`.

The callback swap needs the most care. `BoundCallback` takes the handler, then the captured folder, then a case number, 2. The shared `ActionCallback` puts the case number in the middle. Elsewhere it is built as `ActionCallback(list, 5, onNavigate)`, so the first argument is not always the handler and each case interprets its own two values. For the folder select I pass `onSelect`, 6 and `folder`. I still need to open `ActionCallback` and confirm that case 6 invokes `onSelect` with the folder as its argument, and not with something else or not at all. A wrong discriminator would compile cleanly and then silently do the wrong thing on tap. The remember logic around it stays unchanged: it recomputes when `onSelect` or `folder` changes, or when the slot is empty, so instance stability while inputs are stable is preserved.

`ts` needs a check too. The nearby comment says `Date` expects milliseconds since the epoch. If `ts` is only a rename of `timestamp`, the displayed moment is unchanged. If the model stores it in another unit, every listen row would show a wrong date. I'll check the field's definition on `ListenEvent` before trusting the rename. The same goes for `trackCount` on the folder type: it should be the same number the old `count` held, not, say, a recursive count. Otherwise the badge beside each folder name changes meaning.

The other files have to move together: the sunrise settings item, the folder-list content and the settings section renderer, plus anything else still calling `localized`, `tr` or the old model field names. `BoundCallback` and `ListAction` may end up unused once every caller moves, and probably should be deleted then rather than left behind. Nothing should keep compiling against the old names by accident.

A test should pin down the visible output, not the names. The "file missing" text should still appear in each language. A listen row should format a known `ts` into the expected date and kind label. A playlist row should show the same track-count string and size. A folder row should show the folder's track count, and tapping it should call `onSelect` exactly once with that folder. That last check is what guards the callback case number.